Message view models such as AuditErrorViewModel still take the concrete ChatQAStateHolder as their fourth constructor argument. The wider chat list now works against a shared contract. Because the handler factory, the base classes and the callers all depend on that concrete holder, other chat list implementations cannot back these view models. The view models should accept any chat list view model that fulfils the contract.

Right now AuditErrorViewModel imports ChatQAStateHolder and takes a parameter of that type, named chatQAStateHolder. It passes the parameter straight to the StatusBarMessageViewModel constructor together with the coroutine scope, the container view model and the meta. The class does nothing with the holder itself, so the only thing that ties it to the concrete type is the signature. ChatMessageHandler.createViewModel is moving to ChatListViewModelContract, so every subclass constructor that the handlers call has to accept that type as well. I am changing only the import and the declared parameter type. I keep the parameter name chatQAStateHolder so the change stays small, even though the name is now a little misleading.

The same change has to go into the sibling subclasses, namely RenderingViewModel and DefaultChatCardViewModel, and into the base constructors they call, which probably need a separate look. Callers that read the holder through getChatQA must switch from getUiState to getQaUiState, as MarkDownMessageViewCallback and VideoCardSendClickHandler already show. A test should build AuditErrorViewModel with a contract implementation other than ChatQAStateHolder and confirm that the status bar behaviour it inherits still works.